Department.addMember also changes the user's own departments list, while removeMember leaves it alone. This mismatch surprises callers who manage the user's list themselves, for example while iterating over it. addMember should change only the department's members and leave the user object untouched.

Today addMember creates the members list when it is null and returns false for an existing member. Before adding, it also creates the user's departments list when that is null and appends this department to it. removeMember, by its own comment, deliberately leaves the user's departments alone, because callers remove while iterating over that list and then replace it with setDepartments. Callers that own the user side probably follow the same pattern when adding. For them, the hidden append can hit the list they are looping over, or add the department to a list they are about to replace. The simplest consistent rule is that neither method touches the inverse side, so I drop that block and the comment that described it.

The null-members and duplicate-member behaviour stay the same. Callers that relied on the automatic sync to keep the cached inverse side in step with the join table still need a look, since they now have to update it themselves. A test should check that after addMember the user's departments stays null if it was null and keeps its old size if it was not. It should also check that the member is still added once and that a repeated add returns false.